The tasksClients DAO still follows the old generic setup. It is typed by its example-criteria class, it hands that class to the base class when it registers its mapper, and its filter post-processing expects the old `BaseFilter` from the DAO filter package. The generic DAO/mapper layer and `AllResultsFilter` are moving to the shared core, where a DAO is typed by its mapper and filters derive from the core `AbstractFilter`. This DAO must follow that move so it compiles, and so all-results filtering on the tasksClients view keeps working unchanged.

Today `TasksClientsDao` extends `GenericStringDao<TasksClients, TasksClientsExample>`. Its mapper setter calls `super.setMapper(tasksClientsMapper, TasksClientsExample.class)`. It overrides `postProcessFilterQuery(BaseFilter, Example<TasksClientsExample>, TasksClientsExample)` and narrows to `AllResultsFilter` inside. The generic mapper is losing its example type parameter, so `TasksClientsMapper` now extends `GenericMapper<TasksClients,String>`. That leaves the example class with no place in the DAO's type signature. The natural replacement is to type the DAO by its concrete mapper, `GenericStringDao<TasksClients, TasksClientsMapper>`, which matches what the task-sources DAO does. With that, `setMapper` only needs the mapper.

The filter hook now takes the core `AbstractFilter`, and `AllResultsFilter` comes from its new core package. I drop the `@Override` on `postProcessFilterQuery`, because I'm not sure the base class still declares this exact signature. I still need to check whether the base calls this method with the new parameter type. If it doesn't, the all-results criteria would silently stop being applied. The `instanceof AllResultsFilter` check stays, so other filters still pass through untouched. The `useFilterInsteadOfList` annotation keeps pointing at `TasksClientsFilter`, which now has to extend the relocated `AllResultsFilter`. `TasksClients` probably also needs to implement the core entity interface the new generics expect.

A test should call `filter` with an all-results filter on this DAO and check that its conditions reach the generated criteria. It should also check that a plain filter produces an unconstrained query.